The browser screen no longer builds against the rest of the SDK. Helper classes it relies on have been renamed or replaced elsewhere: the task that sends app info to the page once it is ready, the tasks that show and hide the title bar's back button, and the title bar's back-click listener. So have a field on the app log object and the fragment's own title text field. Bring the browser screen in line with these names so the project compiles again. The page's app info, back-button toggling, title updates and back handling must behave as before.

Today the fragment's inner JsBridge builds its delayed app-info sender as an AppInfoReadyTask and posts ShowBackButtonTask and HideBackButtonTask onto titleBar2 from showBackBtn and hideBackBtn, and the fragment gives the DragBackView a TitleBarBackClickListener. Elsewhere it reads appLog.mOpenUdid for the "openudid" key and sets the received page title through a titleView field. Those names no longer match the rest of the project. The helper classes are now BrowserOaidFetchTask, BrowserShowProgressTask, BrowserHideProgressTask and BrowserDialogClickListener. The field names are now openUdid and titleText. So the fragment fails to compile.

I will point each reference at its new name and keep the call sites and arguments as they are. The progress-style names for what were back-button tasks are unclear to me. I should check that BrowserShowProgressTask and BrowserHideProgressTask really toggle the back button, and that BrowserDialogClickListener does the old back handling, before I trust the swap. The new tasks take the JsBridge as their argument. Top-level classes cannot reach JsBridge's implicit reference to the enclosing fragment. So I will give JsBridge an explicit final browserFragment field set to BrowserFragment.this, and the tasks can reach fragment state through it. I prefer that to making the fragment's private fields visible or to changing every constructor to take the fragment directly.

The other keys put into appInfo stay the same, and so does the null check before setting the title text. Still to confirm: that openUdid is the same value mOpenUdid used to hold, and that titleText is the TextView the layout wires up. A test should check that the app info JSON still has "openudid" and the other keys. It should also check that showBackBtn and hideBackBtn change the back button's visibility, that onReceivedTitle updates the title when the title is non-null, and that the title bar's back click still behaves as before.